Every screen loads its profile and demo-ad images through Glide with the activity explicitly cast to the plain framework Activity type. That steers Glide onto its older framework-activity path instead of the one matching the support-library activities these screens probably are. Image loading should follow each screen's actual activity type and lifecycle, and behave the same on every screen, without changing which images appear or when.

Today MainActivity, and the other BaseActivity subclasses, call Glide.with((android.app.Activity) this) before load and into for imgProfile and imgDemoAds, both on the screen and in dialogs such as showDialogAd. The cast pins overload resolution to Glide's Activity overload. BaseActivity is probably a FragmentActivity or AppCompatActivity, since StatusActivity calls getSupportFragmentManager. If so, the cast forces Glide to track the request through the framework fragment machinery, which newer Glide deprecates, rather than the support fragment manager the activity really uses. Dropping the cast and passing this lets the compiler pick the most specific overload, which is probably the FragmentActivity one. I prefer that to casting to a Context or the application, because that would detach requests from the screen's lifecycle and stop Glide from pausing and clearing them with the activity.

Nothing else in these calls changes: the URLs, the target views, the userDetails null guards where they exist, and the listeners that follow. showDialogAd still has no null check, as before. The same one-token edit has to go into every activity that uses this pattern so they all stay consistent. A check should confirm that the profile and ad images still load on the screens and in the dialogs. It should also confirm that no deprecation warning for the Activity overload remains and that requests stop when the activity is destroyed.